The express-branch map helper is built on a set of in-house wrappers for async work, map icons, collection utilities and activity state. The rest of the map screen and the services around it are moving to RxJava, the Google Maps SDK types, Kotlin's collection functions and the current `CollectionHelper` and `BaseActivity` APIs. While the helper still uses the old wrappers, it no longer fits the code around it. Bring it in line with those libraries and APIs. Behaviour must stay the same: the branch lookup, nearby filtering, pin icon, cached branches and the "nearby" message must all work as they do today.

Today the helper does its nearby lookup with `AsyncCall.fromCallable`, runs it on `BackgroundExecutor.io()` and delivers on `UiSchedulers.mainThread()`. It filters with `CollectionUtils.filter` and reaches collection checks through `CollectionHelper.instance`. It builds the pin icon with `maps.BitmapDescriptorFactory.a(...)`, a method name that tells me nothing. It checks activity state with `isActive()` and reads strings with `getStringRes`. The map fragment now implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`, and `JobService2` returns `io.reactivex.Single`. So the helper is left speaking a different vocabulary from its callers. Most visibly, its `BitmapDescriptor` is probably not the type a Google Maps marker accepts.

The fix is a direct swap to the real libraries, not new adapters. I use `Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The icon uses `com.google.android.gms.maps.model.BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap`. Filtering goes through `CollectionsKt.filter`. I could keep thin shims that delegate to RxJava, but that would only preserve the mismatch I'm trying to remove. The subscription keeps the same shape: the success path goes to `notifyNearbyResult` and errors go to `Logger::d`. The existing comment stays true, so `onResult` still never fires after a failure. `fromBitmap` takes a `Bitmap`, and `IconFactory.createIcon` measures the view, lays it out and draws it into an ARGB_8888 bitmap. That matches. The icon is still cached in `pinIcon` after the first inflate.

`CollectionHelper` is now a Kotlin class whose helpers sit on a companion object. From Java I reach them through `CollectionHelper.Companion` unless they are `@JvmStatic`, which they probably aren't, given how the Kotlin fragment calls them. That fragment also renames `isValidIndex` to `hasIndex`, so I still need to check that `sizeOf` and `isEmpty` keep those names on the companion. `CollectionsKt.filter` takes a `Function1<T, Boolean>`. A method reference to a boolean-returning `isWithinRadius` boxes fine, and wrapping the result in a new `ArrayList` keeps the return type.

For activity state, I replace `!activity.isActive()` with `activity.isFinishing() || activity.isActivityDestroyed()`. I do this in both the early return before the lookup and the guard in `buildNearbyMessage`. The null check there stays. I need to confirm that `BaseActivity` exposes `isActivityDestroyed` and `getStringCompat`. The Kotlin fragment uses a differently named string accessor, `getStringById`, on its own base class, so the names aren't uniform across the project. I should check, not assume. The early return still skips `onStart` entirely, as its comment says.

The sizing arithmetic in `topNearest` and the reload-on-empty behaviour of `getBranches` keep their logic. Only the helper reference changes, so their results shouldn't move. The `end` calculation for fewer than five models deserves its own look, but that's a separate question from this migration. One edge case: the disposable from `subscribe` is discarded, as it was before. A result can still arrive after the activity has gone away, and handling that is up to `notifyNearbyResult`.

Tests should pin down several things. `filterNearby` keeps exactly the models within the radius. `buildNearbyMessage` returns an empty string for a null, finishing or destroyed activity. Otherwise it returns the search prompt, or the formatted count when there are nearby branches. `getPinIcon` builds its descriptor only once. For the lookup, I can swap the RxJava schedulers for a trampoline through the plugin hooks. Then I check that a successful computation reaches the callback and a thrown exception only logs. I also check that a finishing activity never starts the lookup at all.